Several timing problems remain in the ad request flow. An interstitial won by a custom-rendered bidder such as VisX can show before the app calls renderAd, or show twice. A cancelled request can still fire its interstitial timer. The "all marketplaces fetched" completion can run twice when the timeout and the last fetch finish together. Resized banners are measured with raw pixel values, so their layout is wrong. Each request should complete exactly once, a loaded interstitial should wait for renderAd and then show once, cancel should stop pending interstitial work, and banners should get the exact size they were given.

In the interstitial load path, the code assigns a fresh Timer to request.interstitialTimeout. The comment there assumes setCustomInterstitialRenderer may already have cancelled the old timer and nulled the field. If it has not, the old Timer is overwritten while still armed, so two timeouts can fire. I will cancel any existing timer before assigning the new one. Request.cancel() only sets the cancelled flag today, so a pending interstitial timer keeps running after cancel. It should cancel that timer too.

setCustomInterstitialRenderer runs the renderer at once whenever interstitialTimeout is non-null. That is wrong when an interstitial ad is already loaded and waiting for the app's renderAd call. A custom bidder view such as VisX setting its renderer at that point would display the ad early, and renderAd would display it again. I will keep the immediate run only when there is no interstitialAd yet, or when it has already been rendered. In every other case the call only swaps the renderer. The simpler alternative of never running immediately would break the case where the renderer arrives after the timer is set but before any ad exists, so I keep the narrower condition.

The marketplace timeout is a race. The TimerTask runs on the Timer's own thread, sets timedOut and calls onAllMarketplacesFetched. marketplaceFetched lowers the count and calls tryOnAllMarketplacesFetched on whatever thread the marketplace calls back on. Neither side holds a lock, so completion can run from both. Cancelling the timer inside tryOnAllMarketplacesFetched does not help if the task has already started. I will make addFetchingMarketplace, marketplaceFetched and tryOnAllMarketplacesFetched synchronized on the Request. Inside the task, I will take the same lock, return if allMarketplacesFetched is already set, and otherwise set timedOut. The callback itself runs after releasing the lock, so a slow or re-entrant callback does not hold the request's monitor. Because the decision is made under the lock, exactly one side wins. The task also cancels timeoutTimer so its thread ends after firing. I will update the field's doc comment to say the timer is cancelled once it has fired. I still need to check that allMarketplacesFetched is set inside tryOnAllMarketplacesFetched before completion runs, or the guard has nothing to read.

The banner resize path calls bannerView.measure(widthPx, heightPx). measure expects MeasureSpec values, not raw pixels, so a plain integer is read as a spec with a mode in its high bits, or as UNSPECIFIED. I will wrap both dimensions with View.MeasureSpec.makeMeasureSpec using EXACTLY, which matches the layout call that follows.

Related fixes go with this. The RN module's prebid initialization swallows exceptions and leaves the JS promise pending, so it should reject with the message. The Criteo view should take the Application from the context rather than from a current activity that may be null. Prebid should enable WebView debugging only in debuggable builds. Prebid's position config should drop ad units without an adUnitId or with a type other than Banner, Interstitial or Native.

A test should pin the interstitial ordering. A VisX bid wins on an Interstitial position, and after submit the AdRenderer event arrives but no AdShowing. After renderAd, AdShowing appears. After waiting past any pending timers and idling, there is still exactly one AdShowing. The existing cancelled-interstitial test should keep passing with cancel now stopping the timer. For the other files, tests should cover the Criteo view registering with no resumed activity, WebView debugging ending up disabled in the test build, and a Video prebid ad unit being filtered out while the round still finishes for criteo, visx and prebid.